The waveform analysis view can crash while drawing the pile-length label at the pile bottom. It probably happens on devices whose locale uses a comma as the decimal separator. The label should draw under any locale, with the same left offset as today: further left for values of 10 or more and slightly less far for smaller ones. Users in those regions cannot open the analysis screen.

In both places where the pile-bottom length text is drawn, strbuf is built with declFmtdd.format(...). It is formatted from either fXuNiZhuangDiMi or m_chuiDataPara.fPileLenth. The code then calls Float.parseFloat(strbuf) to decide whether to draw at x offset -54 or -60. declFmtdd is probably a locale-sensitive decimal format, so under a comma-decimal locale it yields text like "5,25". Float.parseFloat throws on that, and onDraw fails. Parsing formatted display text back into a number is the real mistake, so I compare the source float instead. Judging by the branches, bSetPileLength picks fPileLenth and otherwise fXuNiZhuangDiMi, so both spots use the same ternary. I need to confirm strbuf really comes from that same choice in each branch. I'm not forcing a fixed locale on the formatter, because users should keep seeing their local decimal style.

One edge case is a value just under 10 that the format rounds up to "10.00" or similar. It would now get the -54 offset rather than -60. That is a slight shift, not a crash. A test should render the view under a comma-decimal locale and under a dot-decimal locale. It should cover lengths below and above 10, with bSetPileLength both true and false. It should check that no exception occurs and that the expected offset is used.